Our Moshi JSON adapters cast every value returned by a typed delegate adapter's fromJson, for example (PaymentGateway) paymentGatewayAdapter.fromJson(reader). These casts are redundant noise. They hide the real types and clutter the files. Tidy them up without changing parsing behaviour or error reporting.

Right now each case in the fromJson loop assigns something like creditCard = (CreditCard)creditCardAdapter.fromJson(reader). Those delegate fields are probably declared with their generic type, e.g. JsonAdapter<CreditCard>. If so, fromJson already returns that type and the cast does nothing. I still need to confirm each field's declared type before dropping its cast, because a raw JsonAdapter field would make the cast necessary. I'm removing the casts rather than rewriting the adapters, since the control flow is correct and only the noise needs to go. The same cleanup applies to the sibling adapters for Sort, SearchFilters, Suggestions, ProductContent and the Popular classes.

Behaviour has to stay identical. An explicit JSON null for paymentGateway or receipt still throws Util.unexpectedNull. creditCard stays optional, so both null and an absent key leave it null. Removing a cast changes neither of these. Tests should pin down both points: a null required field fails with unexpectedNull, and a null creditCard parses as null.